When a user has no avatar, the sign-in detail screen and its comment rows load the default picture from a hardcoded numeric resource ID. Resource IDs can shift between builds, so the wrong image could appear or none at all. The placeholder should stay correct across rebuilds.

In SignInDetailActivity, the header avatar and each comment row's avatarSdv fall back to Uri.parse("res:///2130837655") when the avatar string is empty. That number is a raw generated resource ID. Nothing ties it to a drawable by name, so any resource added or removed can renumber it and the fallback quietly points somewhere else. I build the URI from R.drawable.ic_default_avatar instead, still with the "res:///" scheme that setImageURI already uses. That way the compiler resolves the real ID each build. I still need to confirm that ic_default_avatar is the drawable the old number meant to show.

Both fallbacks should get the same fix so the header and the comments stay consistent. Non-empty avatars still go through ViewUtils.setDrwaeeImage, so only the fallback changes. The companion adapters are also getting literal "navigateTo" values swapped for named constants. A check, probably manual, should confirm that an empty avatar shows the default image in both the header and the comment rows.